The weather report shows humidity and pressure with a stray decimal, for example "Humidity : 68.0%" and "Pressure : 1016.0 hPa". These values are whole numbers, so the report should read "68%" and "1016 hPa". That makes it cleaner and matches how people expect these readings to look.

Right now `Weather.CurrentCondition` stores `humidity` and `pressure` as `float`, and the JSON parser fills them by casting `mainObj.getDouble(...)`. When the report string is built, a float holding a whole number prints with a trailing ".0", and the weather service gives whole numbers for these fields. Temperature and wind speed can be fractional, so they keep their float handling. Only these two fields need to change.

I could format the floats at display time instead. But the values are really integers, so the model should say so. I'll change the fields, getters and setters to `int`, and have `JSONWeatherParser` use `mainObj.getInt(...)`. One edge case is a non-integer humidity or pressure in the response. `getInt` should probably coerce it by truncating rather than throw, though that still needs a check. Any other caller of these setters and getters needs a look too. The `ToolsTest` expectation for Paris should pin down the exact text "Humidity : 68%" and "Pressure : 1016 hPa".